The track info screen works, but its code is hard to follow. The activity's fields for the info dialog have loose "info" names, including a "comment" field that probably holds the Shoutcast line. The callback that receives a track's tags uses a generic content-request type. The names should say what these things hold and do, so later changes to this dialog are less error-prone. Behaviour must not change.

When tags arrive, this callback removes dialog 3 and stops the blinking. It copies the item's title into infoTitle. If trackInfo is non-null it fills infoArtist, infoAlbum and infoYear from it; if null it blanks them. It then clears infoComment, copies the item's description, calls savePlaybackState, sets trackInfoShown, starts the refresh animation and shows dialog 2. A sibling Runnable fills the same fields, with blanks for artist, album, year and comment. The names describe none of this well. ContentRequestCallback is a broad type for something that only hears tag reads. "info" says nothing about tracks. "Comment" is probably a poor fit for what the dialog shows there.

I'll give tag reads their own small listener interface, with one method taking TrackInfo and a note that null means no tags could be read. I prefer this to stretching the generic callback. I'll rename the fields to track* (trackShoutcast for the comment slot) and the flag to showingTrackInfo. The null branch must still open the dialog with blanks, and the state must still be saved before the flag is set. Every other reader and writer of these fields also needs updating: the sibling Runnable, the field declarations, probably the dialog 2 builder, and whatever invokes this callback. A test should cover both the null and non-null results, checking the field values, that the flag is set, and that dialog 2 opens.